The bank/payment-method chooser dialog does not build against the support library the app actually ships. It imports RecyclerView classes from a package path that does not exist there, and it calls an unclear method `b` on its layout manager. The dialog needs to compile again and still show a vertical list of payment options.

In `BankChooseDialog.setupList`, the code creates a `LinearLayoutManager`, calls `manager.b(1)`, and hands the manager to `mRecyclerView` before building `CashAccountTypeAdapter`. The imports point at `android.support.recyclerview.widget`, but the support library exposes `LinearLayoutManager` and `RecyclerView` under `android.support.v7.widget`, and `b` is not a method anyone can read or rely on. Given the argument 1, the intent is clearly to set the orientation, and 1 is vertical. The fix is to use the `v7` imports and `setOrientation(1)`, which keeps the current behaviour and only makes it build.

The same bad imports and `b(...)` orientation calls show up in other widgets and adapters, along with other calls with unclear names such as `a(...)` where a Glide `placeholder` is meant. They need fixing together, or the module still won't compile. Once the imports are fixed, I'll check that every view ends up with the same orientation it had before. A rendering test with a horizontal `LinearLayoutManager` can confirm the `v7` classes resolve and lay out.